On the usual-address screen, a reload that the server rejects (for example, a missing token, or any response that is not code 200) still shows the previously loaded addresses. Users then see rows that no longer back anything. Emptying the list should empty the displayed rows too.

Right now getMyAddress clears addressList before it sends the OkHttpUtils request. It only tells userAddressAdapter about a change later, and only on the success path with code 200. When the request fails, or the code is anything else, the backing list is empty but the RecyclerView still shows the old rows. A tap on one of those rows, for instance its delete button, would then point at data that is gone. The cause is that the clear and the notify are out of step. So I call notifyDataSetChanged right after the clear, and the adapter always matches the list. I could instead add notify calls to each failure branch, but that is repetitive and easy to miss when a new branch is added. Notifying next to the clear covers every path at once. The other views, such as the no-address tips, are left as they are on failure, and I update the doc comment to say so. userAddressAdapter has to be initialised before getMyAddress first runs; I still need to check that in the setup code.

The test should cover the failing reload. With one address already shown, it blanks the stored token and resumes the activity, then waits for the list to have zero children. It then restores the token, resumes again, and expects one row back before the existing delete flow carries on.